On the add-goods screen, an empty red-packet count shows as "0.00" instead of staying blank. The reward total can also be out of date when the user moves from the reward panel to payment. The activity also stays subscribed to EventBus after it closes. The count field should stay blank when there is no value, the pay dialog should always open with a freshly computed total, and the subscription should end when the screen is closed.

Right now setGoodsRedCount writes "0.00" into red_count whenever the incoming text is empty. A money-style placeholder makes no sense for a count, and whatever setRed_total_money derives from the field then starts from a filled-in value rather than an empty one. I'll set the field to an empty string in that case. I still need to check that setRed_total_money treats an empty field as zero rather than failing to parse it. The btn_next_set_reward handler hides share_reward and calls preToPay, which relies on total_money. Nothing there recomputes it first, so an edit that never went through the setter could be missed. I'll call setRed_total_money just before preToPay rather than tracking every input path.

The activity probably registers with EventBus in its setup code, but nothing unregisters it, so the destroyed activity stays reachable and keeps receiving events. I'll add onDestroy to unregister before calling super. If registration can be skipped on some path, unregister would be called on something never registered, so I want to confirm it always happens. Tests should check three things: an empty count leaves the field blank, the pay dialog gets the recomputed total, and the activity is no longer registered after it is destroyed.